Calls to MyToast.toast across the app pass the duration as a bare 0 or 1. A reader cannot tell which means short and which means long without looking it up. The calls should name the intended duration so the meaning is clear at each call site. What users see should not change.

In UserDanganActivity, the toast telling the user to initialise the custom profile under "个性定制" passes 0. The query_success and query_failed toasts in the handler pass 1. The same bare-number pattern shows up in fragments and other activities, nearly always 0. I plan to replace the literals with the Android constants: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. This needs an android.widget.Toast import in each file touched.

The key point is behaviour. The platform defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so each mapping keeps the current duration. The long toasts in this activity stay long and are not normalised to short. I should still check how MyToast.toast treats its third argument, probably by passing it through to Toast, to confirm the constants mean what they say there. I am not writing a wrapper enum or new overloads, since the platform constants already express the intent.

The same edit has to go through the fragments, InitGXDZ2Activity, TopicInfoFragment, SelectChangeFoodActivity and the other callers. For those, a review is enough. A test adds little beyond confirming that each call site keeps its duration.